The collection-list callbacks are confusingly named. The interface calls the first argument `IsHasData` (or `pager` in showProgress), even though it is really the load mode of the request. In the activity, parameters share the class name `MyCollectionEffectImageInfo`, and the failure message is called that too. The names should say what each value is, consistently across interface and implementation, so the code is easier to read and maintain.

The MyCollectView interface names the first int of both result callbacks `IsHasData` and the showProgress argument `pager`. The activity, however, branches on that value as a load mode: 100 stops the refresh and clears EffectImageList, and 200 is the other path. So the interface name, and its doc comment about an IsHasData flag, misdescribe the value. In MyCollectActivity, the success parameter is spelled exactly like its type, MyCollectionEffectImageInfo. That makes calls like getCount() read as if they were static calls. The failure callback's String is also named MyCollectionEffectImageInfo, although it is just the message passed to UtilsToast.

I'll rename the parameters to loadWay, myCollectionEffectImageInfo and failureStr, and update the interface comment so it talks about loadWay. This is a rename only, not a change to the signatures. Java binds overrides by type, not by parameter name, so callers are unaffected and behavior stays identical. The Integer.parseInt on getCount(), the CurrentPage increment and the list handling are unchanged. No new test is really needed beyond confirming it compiles. Any existing test of the 100 and 200 branches should keep passing.